The move/copy click action opens its folder and space picker screens by calling the host activity's generic `start` directly. Screens across the app are being moved to one consistent way of pushing a new screen, so that navigation can be reasoned about, and later changed, in one place. The move and copy branches here still use the old call.

They should go through the same navigation entry point as the rest of the app. The pickers that open, the `opr` and `folder` arguments they receive, and the reset and dismiss that follow must not change.

For each operation, `MoveCopyClickAction` builds a Bundle. It puts an `opr` of 1 for move or 2 for copy, and in the folder branches it adds a `folder` string list. Then it calls `navigator.start` with either a `FolderSelectFragment` or a `SpaceSelectFragment`. Outside the first folder branch, which picker opens depends on the first selected file's path: a path containing ".efs" opens the folder picker starting in the efs space, and any other source opens the space picker. At least one branch binds `navigator` to `fragment.hostActivity`. The same move to a shared navigation call is happening in the other click actions and fragments, such as `EncryptionClickAction`, `MeClickHandler` and `StorageDialogOpener`, and this file should not be left behind on `start`.

The smallest change that matches the rest of the work is to swap each of the six `start` calls for `navigateTo` and leave the argument building alone. I keep `fragment.hostActivity` as the receiver where it is already used. Other call sites go through `fragment.navigator` instead, so I still need to confirm that `navigateTo` is reachable on whatever `navigator` resolves to in every branch. I also need to check that it pushes onto the back stack the way `start` does, so Back from a picker still returns here. `UploadMenuHandler` still calls `navigator.start`, so `start` probably stays available for now. Whether it should eventually go away needs a look.

The ordering matters. `resetSelection` and the dialog dismissal run only after navigation has been issued, and that must stay that way. The `get(0)` on the selection is untouched. A test should check six routes: move and copy, each through the first folder branch and with an efs and a non-efs source. For each route it should assert the picker type, the `opr` value and the `folder` contents handed to the navigator, and that the selection is reset afterwards.